The app always calls the hard-coded production hosts for its data and the site's handlers, so it cannot be pointed at a local or test server. A persistent server setting is wanted that redirects every server call, without rebuilding, and falls back to the written addresses when unset.

Right now every server address is used exactly as written. AppConstants holds siteUrl, and UpdateRecomUtil builds connections directly from AppConstants.apiUrl and from the url passed to its HEAD check. So there is no way to aim the app at a local or staging server short of editing constants. I want a single helper in AppConstants that takes a full address and swaps its scheme and host for a base address stored under "server" in the default shared preferences. Because it lives in preferences, it holds across restarts. When the value is empty, or App.appContext is still null early in startup, the address passes through unchanged.

I replace only the leading scheme://host portion with a regex and leave the path intact. I make sure the stored base ends with a slash so paths join cleanly. I quote the replacement with Matcher.quoteReplacement so that any "$" or "\" in the stored value is not read as a group reference. Each call site in UpdateRecomUtil then wraps its address with the helper. Other callers still need a look. A test should pin down the empty and null-context cases, a base with and without a trailing slash, and that the path and query after the host survive.